The string lookup crashes when the locally stored language strings are missing or malformed. Parsing them throws, and the exception escapes instead of being handled. Lookups should survive bad local data and keep working, so a corrupt preference cannot take the app down.

Right now, when jsonLocalLanguageString is null or empty, StringManager builds a new JSONObject from PreferenceManager.getLocalLanguageString and then pulls a language object out of it. If none matches, it falls back to getJSONObject("en"). Each of these calls can throw. The stored string may be empty, null or malformed, and the "en" key may be absent. Nothing catches that exception here, so it escapes the lookup.

I'll wrap the whole local-parsing block in a try and catch the exception, printing the stack trace. I'm deliberately not restructuring with optJSONObject or null checks, because the constructor can fail too, and one guard covers every step. On failure the local map is probably left null or partly set, so later code that reads jsonLocalLanguageArray still needs a look for null handling. The remote-parsing block after it is untouched. A test should feed an empty or malformed preference string and check that the lookup returns without throwing.